Log calls in the activity feed collector still go through the project's own logging wrapper (Logging.LOGGER with setTag and log). Other code logs through Timber directly. This call should use Timber too, so the app has one logging path and the wrapper can eventually go away.

Right now, when the collector handles a stop, it decrements activeCount and builds a message from it. It then gets Logging.LOGGER, which is typed as Timber.Forest. It sets the tag "ActivityFeed" with setTag and writes the message with log. So the wrapper is only an indirection over Timber, and its method names don't match Timber's. I'll use Timber.Forest directly: tag("ActivityFeed") and then i(message). I'm assuming the wrapper's log maps to info level, since other call sites are moving log to i as well. That is still worth checking so the priority doesn't change.

The existing comment notes that the tag is set on the shared logger just before the message, and that ordering stays the same. With Timber, tag applies only to the next call, which suits this single message. The logging.Logger and Logging imports become unused, and timber.log.Timber replaces them. Other files that still use the wrapper need the same treatment before it can be removed. A test should check that one info-level entry is written with tag "ActivityFeed" and the decremented count.